Several screens rely on controls that show no words, and some show stray marks they never use. In the consumer sales tab it is unclear whether entries such as "Purchase Order" show their label and open their screen when that label is tapped. The warranty claim screen shows an "accepted" text it has no use for. Entries should carry readable words that work as tap targets, and unused views should stay hidden, so dealers can tell what each control does.

The module tabs test opens each bottom tab and module and, through opensAll, clicks container ids like llConsumerList or layout_claim_register with performClick. That proves the containers are wired, but says nothing about whether a user can read what they are or reach them by tapping what is shown. The consumer sales tab and the warranty claim screen are where I pin this down in this test. The same concern runs through other screens: the scan and find controls on claim registration, the scanner's close control, schedule add and delete in sales order quantities, and leftover placeholder images on statement and finance screens. Those get their own checks, and the layouts themselves need labels or hidden views, which I still need to look over.

In the consumer tab I look up the entry by its visible words with ConsumerEnv.find rather than by id, and go through TestEnv.tap, which probably sends a real touch rather than calling performClick. The started activity must then be PurchaseOrderActivity. Finding by text is the point: a label that is present but not on the clickable path, or covered by another view, should fail. The module opens the warranty claim fragment, so right after that I assert that accepted_tv is not shown, since nothing on that screen fills it. The existing opensAll checks for both screens stay as they are. This file needs the ConsumerEnv import.